The sticker package model in the photo editor now stores its type as the shared `PasterPackageType` enum, which the video editor already uses, instead of a raw string. The main panel adapter still compares that field against string literals such as "scene" and "time_limited". Those comparisons no longer fit the model, so the reward, scene, time-limited and recommend badges cannot be chosen correctly. The adapter should keep its current behaviour on the typed field: show exactly one matching badge per package, and hide all four for any other or missing type.

In the badge-binding part of `PhotoEditorMainPanelAdapter`, each branch checks `!TextUtils.isEmpty(pasterPackage.type)` and then `type.equals(...)` against "reward", "scene", "time_limited" or "recommend". Each branch makes one of `prizeStickerIcon`, `sceneStickerIcon`, `limitStickerIcon` or `recStickerIcon` visible and sets the others to gone. With `PasterPackage.type` now a `PasterPackageType`, those string checks no longer fit the field. I need to express the same four exact matches against the enum.

For scene, time-limited and recommend I compare by identity against `PasterPackageType.SCENE_PASTER`, `TIME_LIMIT_PASTER` and `RECOMMEND`. Reference equality on an enum is exact, and a null type simply fails every comparison, so no separate emptiness guard is needed. For reward I probably have no constant to compare against directly. I match on the enum's wire value instead: a null check on `type`, then `"reward".equals(type.getValue())`, with the literal first. That keeps the exact-match rule from the adapter comment. I avoid comparing names or calling `toString`, because those would tie the check to how the constant is spelled rather than to what the server sends. I also need the import for `com.quaronia.main.videoeditor.bean.PasterPackageType`. Whether `TextUtils` is still used elsewhere in the file still needs a look before I drop its import.

The fall-through behaviour should stay as the comment describes: any other type, including null, goes to the final branch that hides all four badges. Other code that reads `PasterPackage.type` as a string, such as parsing or converters, probably needs the same update, and I should check it. A test should bind one package of each of the four kinds and assert that only the matching badge is visible. It should also bind a package with a null type and one with an unrelated type, and assert that all four badges are gone in both cases.